Callers of the weather condition icon lookup each lowercase the condition symbol on their own, and they do not agree. The interrogate dialog uses the root locale, while the current conditions card and the location list use the US locale. Every screen should get the same icon for the same condition without each caller normalising the symbol.

Today InterrogateDataObserver lowercases wxConditionSymbol with Locale.ROOT and passes that to WeatherHelper.iconResIdForConditions, or passes null when the symbol is missing. CurrentConditionsViewHolder and LocationRecyclerViewAdapter call toLowerCase(java.util.Locale.US) instead. Each caller normalises before the lookup, so the behaviour can drift apart, and a new caller could forget the step entirely. I want iconResIdForConditions to do the lowercasing itself with one fixed locale. Then all three call sites pass the raw symbol, and the java.util.Locale import in this observer is no longer needed.

Null still has to flow through unchanged, so the lookup must keep accepting a nullable symbol and return whatever it returns for null today. I still need to check inside WeatherHelper whether the lowercasing is already there; if not, it has to move there before the callers stop doing it, or the icons break. A test should check that mixed-case and lowercase forms of a symbol map to the same resource, that a null symbol gives the same result as before, and that the result does not depend on the device locale.